The diagnoser's result handling still reads each check task's name through an accessor method that the task API no longer offers in that form. Its result recording should use the task's current name access, so results, error messages and net-info log lines stay keyed by task name.

In parseResult, every use of the task name goes through task.getTaskName(). That covers the key for the parsed resultInfo in diagnoseInfo, the key for the exception message when parsing fails, and the bracketed prefix on NetInfoTask log lines. CheckTask now probably exposes the name as a Kotlin property, taskName, so those calls need to move to property access. This matches the wider API migration elsewhere, such as the RequestBuilder changes. I still need to check that the property returns the same value the old method did, so the keys in diagnoseInfo do not shift.

This is a rename only. The try/catch, the NetInfoTask branch and the flag logic after it keep the same behaviour. A test should check two things. First, a task with valid JSON in resultInfo ends up in diagnoseInfo under its name. Second, malformed JSON stores the exception message under that same name. For a NetInfoTask, it should also check that the log entry starts with the bracketed name.